The data model classes annotate their JSON keys with app.core.JsonFieldName instead of the standard Gson annotation. So the snake_case API keys (original_charge, total_charged, and so on) may not map onto the Kotlin properties of Charges and the other models. Move them to Gson's own key annotation so the mapping works.

Charges has four nullable String amounts, each marked with JsonFieldName giving its snake_case key. That annotation comes from app.core. The same pattern shows up across the other models and requests: OrderV2, Promotion, Category, UpdateCartRequest, ChangePasswordData and more. I'm swapping it for com.google.gson.annotations.SerializedName with the same key strings. The key names don't change, so the wire format should stay as it is. This is a mechanical rename done the same way everywhere. I'm not adding a separate naming policy, because that would change how every unannotated property is named.

The use-site target should stay as each file has it. Charges uses plain constructor-parameter annotations. OrderV2 and Promotion use @field:. I'll leave those forms alone in this change. Whether the plain form puts the annotation on a field Gson can see still needs a look. Once every model is moved, the app.core.JsonFieldName import should be gone from all of them, probably leaving that type unused. A test should deserialize a Charges JSON with all four keys, including nulls, and check that each property gets the right value.